The historic reports screen no longer builds against the reworked loading-state helper, whose fields and methods were renamed. When reports for an ssdetId are requested, the screen should still hide the report content and show the reports loading indicator.

Before the silent request to /repcliente2/ plus the ssdetId, the fragment builds a LoadingState. It makes a new id array with R.id.lyDataReports in slot zero, fills it from the state's viewIds, and assigns it back. It then calls setLoadingViewId with R.id.lyLoadingReports. The LoadingState class is being reworked elsewhere: the id array is now dataIds, and the loading view is registered through prependId. This fragment still uses the old names, so it has to follow.

I keep the change to a straight rename so behaviour does not shift in the same step. The array work moves to dataIds, and the loading layout goes through prependId. I could push the lyDataReports prepend into LoadingState as well. I leave that out because I have not checked whether other callers expect dataIds untouched. The copy loop runs from 1 to below length, so it skips index zero of the source and leaves the last slot unset. That probably needs a separate look. A test should pin down that while a request is pending, lyDataReports is hidden and lyLoadingReports is shown, and that both flip back once HistoricReportsCallback runs.